The label source page holds one fragment instance per tab, built once when the tab list is made, and the pager adapter hands back that same object every time. When the pager removes a page and asks for it again, it gets an already-used fragment. This can misbehave or crash. Each request should yield a fresh page.

Right now the tab list builder in HomeLabelSourceFragment builds either a SearchHistoricalSourceFragment or a ResumeMatchSourceFragment up front and stores it in LabelSource.TabData.fragment. HomeSourcePageAdapter.createFragment then returns dataList[position].fragment. Its comment says so outright: each position always maps to that same object. FragmentStateAdapter may call createFragment again for a position after it has dropped that page. Returning an instance that was already added and then removed breaks the expectation that a new fragment comes back each time, and this is probably the source of the trouble.

I'll change TabData.fragment from a Fragment to a () -> Fragment factory and have createFragment invoke it. Each tab here then supplies a lambda that constructs its page. Building a new instance inside the adapter by switching on type would also work, but a factory keeps the choice of page with the caller. Any other places that construct TabData or read .fragment will need a look. A test should check that two createFragment calls for the same position return distinct instances of the expected class.